Tapping the action on a test row in a course's content list opens the test right away. It should share the test's link instead, the same way the PDF row's action now does, so users can pass a test on to others rather than start it by accident.

Right now TestOpenClick checks only AppUtils.isNetworkAvailable on the adapter's activity and then calls AppUtils.openTest with the activity, the course id from payloadData, the video id and the rest, where the test passes image and the PDF handler passes thumbnail_url. The PDF handler is moving from openPdf to createPdfShareLink, so the test handler should follow. I'll call AppUtils.createTestShareLink with the same arguments in the same order. Most of them are strings, so a swap would still compile, and I need to check the new helper's parameter order by hand.

The class doc says "opens" and the inline comment says "opening", so they change to say it shares. The note that there is no purchase or lock check stays true. A test should pin down that a tap with network creates the share link with image, not thumbnail_url, and that a tap without network does nothing.